The helpers that total a match's home and away score take several boolean flags, and different screens pass them under unrelated argument names. This knockout stage screen uses one set of names, while the player and team match stats lists use others. A reader cannot tell what a given total includes. Callers should all describe the same choices in the same terms: regular-time goals, extra time, and penalties. The aggregate points and team scores this screen shows must not change.

For each match in a knockout tie, this code adds to two running totals per side. It checks whether the home or away team of that match is the tie's home or away team. The comment gives the rule. Points count only regular-time goals. The team score also adds extra time. Penalties are left out of both. Today that rule is written as `isGoals = true, extra = false/true, penalty = false`. The other adapters call the same helpers with different words, which makes the call sites hard to compare.

I will move every call to the shared parameter names `containHalf`, `containPlane` and `containPenalty`, keeping each value in the same slot. Points keep the second flag false and team scores keep it true. Penalties stay false everywhere. `containPlane` is an unclear name; from the comment I read it as the extra-time flag, and I should confirm that in the helper before relying on it. I considered passing the booleans by position to avoid naming them, but three unlabelled booleans would hide the points-versus-score distinction completely. So I keep named arguments. The if/else-if branching that handles teams swapping home and away between legs stays as it is.

The same rename has to reach the player and team match stats adapters. Callers of `leagueStr` move to the matching names `containGroup` and `containRound`. Any remaining callers elsewhere probably need the same update. A test should cover a tie decided in extra time and then on penalties. It should check that points exclude extra-time goals, that team scores include them, and that penalty goals count in neither.